Our lambdas return the unit value through the unclear alias `a7.s_2.a` rather than `kotlin.Unit.INSTANCE`. Readers can't tell what is being returned, and the same value is spelled two ways. Every callback, including SensorToggleAction, should return the standard Kotlin Unit so intent is obvious and consistent.

SensorToggleAction is an `n7.a_2` callback. For kind 0 it records beta consent as granted through `BetaReporter.INSTANCE.setConsent(true)`; for any other kind it records refusal with `setConsent(false)`. In both branches it then calls `onDone.a()` and returns `a7.s_2.a`. That name hides the fact that this is just the unit result. I'll return `Unit.INSTANCE` in both branches and add the `kotlin.Unit` import. The consent calls and the `onDone` ordering stay untouched. Keeping the alias and adding a comment would leave two spellings of one value across the codebase, so swapping in the real type is the clearer fix.

The same replacement has to go through the other `n7.e_2`/`n7.a_2` lambdas, the `b8.i_2` collector, and `androidx.lifecycle.r0_2`. Files that import `a7.s_2` directly switch that import to `kotlin.Unit`. I still need to check whether anything compares against `a7.s_2.a` by identity, and whether `a7.s_2` is used anywhere else. A test should pin down that each kind sets the correct consent value, invokes `onDone` exactly once, and returns `Unit.INSTANCE`.